The feedback media view model does not compile against the current code. It imports a top-level MediaActionListener that no longer exists, because the listener is nested inside MediaViewHolder. Its factory also uses the old lifecycle owner type and a nullable type bound. It needs to build again so that photo selection and preview in feedback keep working.

FeedbackMediaViewModel extends c0 and implements MediaActionListener. The import expects that listener at the package level under app.feedback.viewholders, but it is declared as an interface inside MediaViewHolder. I will point the import at MediaViewHolder.MediaActionListener rather than pull the interface out to the top level, because MediaViewHolder's constructor already uses the nested name. The listener now takes a non-null photo list and a non-null context in onPhotoSelectionChanged, and a non-null Photo in onPhotoPreviewTapped. The overrides in this class probably need their signatures matched to that, so they still need a look.

ViewModelFactory is given an owner of type q8.r.m, and another feedback file now imports androidx.lifecycle.LifecycleOwner aliased as m. I will do the same here so the factory's owner type matches. The override of a declares T : c0?, which probably no longer matches the base method in d0.d, so I am tightening the bound to T : c0. The unchecked cast to FeedbackMediaViewModel stays as it is. A test should pin down that the factory returns a FeedbackMediaViewModel and that the listener callbacks receive the selected photos and index.